The full-screen viewer keeps the display awake by passing a bare number, 128, as a window flag. A reader cannot tell what this does without looking it up. The call should state its intent by name while the screen-on behaviour stays exactly the same.

In FullScreenShow's setup, after MyApplication.currentActivity is assigned, the window gets addFlags(128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays on while the viewer is open. I plan to swap in that named constant and add the android.view.WindowManager import. The compiled value and the behaviour do not change. I am not switching to View.setKeepScreenOn or android:keepScreenOn in a layout. Either one would move where the flag lives and change the edit from a rename into a behaviour change.

The next line has the same kind of problem: setSystemUiVisibility(4100) is also a raw value. I am leaving it alone here because it is a combination of flags, and I would want to confirm which ones before naming them. The same cleanup is happening across other files, such as the Gravity and LayoutParams constants in MainActivity. There is nothing new for a test to cover, but a manual check that the screen stays awake in full-screen view is worth doing.